The static list on MainApplication that holds event ids of popups the user should not see again is called splitValues. The name describes how the list is parsed, not what it holds, so readers of the popup filtering code can't tell what it means. It should get a descriptive name, with its setter renamed to match.

Right now MainApplication keeps a static List<String> called splitValues. setSplitValues fills it by splitting the comma-separated needPop string from the login response. AnywherePopManager skips a popup when its event id is in that list. The Javadoc already says what the list holds, "event ids of the popups the user is not to be shown again". The field name only says the values came from a split, so the filter check reads as an opaque membership test. I'm renaming it to hiddenPopupIds and the setter to setHiddenPopupIds. That keeps the static-list design and changes no behaviour: the check in AnywherePopManager stays "list empty or id not contained".

The setter has callers in LoginPopup and in both places in RegistrationNicknameAty, and all of them need updating. Other files probably reference splitValues or the setter too, so I'll search the whole project before building. The compiler will catch any reference I miss. No new test is needed beyond confirming that a needPop value still hides the matching popups.